The characters request turns on a request flag called "force refresh", but that flag really controls whether the response is treated as an array. The characters endpoint returns a list. The flag should be named and documented for what it does, so callers stop misreading it as a caching switch.

Today `createCharactersRequest` returns null for an empty id. Otherwise it builds a `RequestInfo` with `setForceRefresh(true)` and `CharacterList` as the parse class. Its doc comment says it is the only builder here that sets force refresh. In `RequestHook`, `isForceRefresh()` goes straight into the boolean slot of `ResponseDispatcher.requestUrl`, just before `isUseBnsHost()`. That slot probably tells the dispatcher the body is a JSON array, which fits an endpoint returning a character list. So the name is what is wrong, not the behaviour.

I'll rename the flag rather than add a second one, since `requestUrl` has only one slot for it and the value passed stays the same. The rename has to reach the `RequestInfo` field, its getter, the builder setter, the builder's data field, the default of false, the copy in `build()`, the hook's call, and this call site and its comment. Any other users of the old setter or getter still need a look. A test should check three things: the characters request reports true, builders that leave the flag alone default to false, and the value handed to `requestUrl` is unchanged.